The GIF text editor has two problems. First, when a GIF export finishes, the success step can insert, open and log the wrong file: it takes the output path from the fragment's shared field, and that field is overwritten if another export starts before the first one completes. Second, choosing a font whose file is missing from the app's font assets makes the editor crash. Each finished export should always refer to its own output file. A missing font should show a short message telling the user to download it again, and the app should keep running.

Today the export method builds its output path and stores it in the field endOutgif. The existing comment says this is because the FFmpeg listener reads the path after the method returns. The success callback later calls PhotoTool.insertIntoMediaStore, starts GIFSaveFragment.newInstance and logs, and all three read endOutgif at that later moment. If the user triggers another export first, the field already holds the newer path. The first job would then register and open a file that may not exist yet, while its own GIF is never added to the media store. I will copy the path into a final local, jobOutgif, right after assigning it and have the callback use only that copy. I will still assign the field, because other code in the fragment may read endOutgif and I have not checked that yet. I will also update the comment so it says the listener uses its own copy.

In onFontChose, Typeface.createFromAsset with "fonts/" + str + ".ttf" throws when the asset is missing, and nothing catches it. I will wrap the create-and-set step in a try/catch and show a short Toast saying the font does not exist and should be downloaded again. gifTextModelBean.setFont(str) still runs before the try block, so the model keeps the missing font name even though the view's typeface stays as it was. That mismatch should probably be looked at separately.

For tests: run two exports back to back and confirm each success opens and inserts its own file. Choose a font name with no matching .ttf and confirm a toast appears instead of a crash.